AdMob is used today only for interstitials, so apps cannot serve AdMob rewarded video even when the SDK and an AdMob rewarded video adapter are present. The AdMob rewarded video adapter should be picked up by both adapter lists, at init and on explicit registration with an Activity. Then rewarded placements can fill from AdMob like the other networks.

Two places in SdkInit name adapters by fully qualified class string. One is the adapters array in the init path. The other is the array passed to StarkSdk.loadAdapters in registerAdapters(Activity). Both list AdmobInterstitial as the only AdMob entry, followed by the Facebook, AdColony, AppLovin and Unity adapters. Adapters are resolved by name, so a new class that no list names will not be loaded. I am adding AdmobRewardAd, which extends BaseCustomNetWork and uses RewardedVideoAd. It is only reachable on both paths once its name sits next to AdmobInterstitial in both arrays.

I am adding the name in both places and not only one, because the two lists should stay in step. Otherwise the adapter would load on one path and silently be missing on the other. The comment above the first array notes that a rename or removal has to be mirrored there, so the string must match the package and class name exactly. The new adapter's own isSupport probes for com.google.android.gms.ads.reward.RewardedVideoAd, which probably covers builds where that class is missing, but that still needs a look. A test should check that each list contains the AdmobRewardAd name, and that registration with a non-null Activity passes it to StarkSdk.loadAdapters.